Logging calls across the app still go through the old `Logger2` class in `app.core`, while the project's logging entry point now goes by a different name. This file (MyInfoActivity) and the other screens, fragments and services that log should all call the current logger. That way there is one consistent logging API and no stale references to a name that is being retired.

MyInfoActivity imports `app.core.Logger2` and uses `Logger2.getInstance()` in two places. One is an info message in `onLoginCancelled` after logout. The other is a debug message in the cart-number event handler when `searchBar` is null. The logger is being renamed to `LogMaker` in `app.core`, so these call sites need to follow. The rename keeps the same `getInstance()` singleton and the same `logInfo`, `logDebug` and `logError` methods. That lets me swap the class name and leave tags, messages and control flow alone. The early return on a null search bar stays as it is, and so does the unread-message task that runs after logout.

I'm keeping it a straight rename rather than adding a wrapper or alias, so no caller is left on the old name. Other classes need the same update: WriteReviewActivity, ProductAllParameterFragment, ProductWebActivity, GalleryActivity and FcmMessagingService. A search for any remaining `Logger2` imports or fully qualified uses is still needed. There is no behavior to test beyond compilation. At most, a check that no reference to `Logger2` remains and that the build succeeds.